Two bugs in the relationship symbol. A relationship with an empty name throws an exception when its label is drawn in the short-name case, so the symbol fails to render. Also, the list of control points grows on every mouse event during resize, wasting memory and slowing things over time. Empty names should draw without error, and each corner point should be stored only once.

In the label drawing code, the branch taken when needCaractLength is at most 1 calls relationshipName.substring(0, 1). The existing comment already says this branch can be reached when the count is 0, and an empty name then throws. My fix is to guard that branch on the name being non-empty. An empty name then falls through to the later branch that checks needCaractLength against relationshipName.length(), which draws the full (empty) name. That is better than special-casing a blank label, because the existing full-name path covers it. A test should draw a symbol with an empty name and expect no exception.

For the resize handling, point0 through point3 are recomputed from generalPath's bounds on every mouse event. addCtrPoint then appends them to ctrPts each time, so the list grows without bound. Before recomputing, I remove the previous entries for these four arrays from ctrPts. That keeps one entry per corner without changing addCtrPoint, which other callers probably rely on. I still need to check that remove matches these arrays by reference as expected. A test should run several mouse events and assert that the size of ctrPts stays the same.